The scan input fields no longer match the permission-controller and form-state types they implement. Their apply and load callbacks still take the old spid item type, getState still returns the old form-field type, and Intrinsics is used without being imported. The fields should compile against the current interfaces and behave exactly as they do today.

ScanInput overrides applySpidItem and loadSpidItem with a SpidItem parameter and returns FormField2<?, ?> from getState. The PermissionController contract these methods come from probably now takes SelectableItem and expects RibSource<?, ?>. With the old signatures the @Override methods either fail to compile or stop overriding anything. The body also calls Intrinsics.checkParameterIsNotNull, but Intrinsics is not imported, which is a compile error of its own. I am changing the parameter type to SelectableItem and the return type to RibSource<?, ?>, and adding the kotlin.jvm.internal.Intrinsics import. getState still returns this, so ScanInput has to be a RibSource through ImageScanField. That needs a look before I rely on it.

I am keeping the existing delegation through PermissionController.DefaultImpls.applySpidItem in this file and not copying over what RadioInput and CheckboxInput do. BarcodeScannerInput gets the same treatment. The null checks stay as they are. A compile-level test should show that each scan input still works as a PermissionController. It should also show that loadSpidItem still decodes the new value and does not re-apply the placeholder.